The click handler in DataInputActivity binds its buttons through raw numeric view IDs. These break whenever resources are regenerated, and no one can tell which view each number means. The handler should keep dispatching the same ten controls, and the bindings should be readable and stay correct after a resource rebuild.

onClick is annotated with @OnClick and a list of ten integer literals such as 2131362115. Those numbers are generated resource IDs hard-coded into the source. If resources are added or reordered, the values shift and the annotation binds to the wrong views, or to nothing, without any error. They also hide which views get the listener. The fix is to name the symbolic R.id constants: first_iv_reduce, first_et_num, firest_iv_add, the three second_* counterparts, rl_choose_date, rl_choose_hour, tv_right and btn_commit. The misspelled firest_iv_add has to be used exactly as it is declared in the layout. I am not renaming it here, since that would mean editing layouts too.

The switch inside onClick probably compares against ids as well. It still needs a look to confirm it uses R.id constants and not literals, or the dispatch could disagree with the binding. I also need to check that the ten names map to the same views as the old numbers, in the same set. A test should tap each +/- control and the commit and date controls and confirm that the expected handler branch runs.